Several presenters and list helpers are full of casts that add nothing, such as wrapping every argument in (Object) before a null check, or casting lists to Collection, Iterable or Comparator before sorting and joining them. The noise makes simple code like the store details presenter hard to read and review, and hides the few casts that do matter. Please remove the redundant casts in the store details presenter, and in the other presenters and grouping helpers with the same clutter. Nothing the user sees should change: null checks, analytics events and the order of opening hours must stay as they are.

Today StoreDetailsPresenter casts each parameter to Object before handing it to Intrinsics.checkParameterIsNotNull, in the constructor and in onOutletSelected, onDirectionsClicked and onCallClicked. When it merges opening-hours periods, it casts both getClose and getOpen results to Object for Intrinsics.areEqual. When it builds the final list, it casts destination to Collection, the result of buildClosedDays(periods) to Iterable, and the SlotComparator to Comparator before calling CollectionsKt.plus and CollectionsKt.sortedWith. These casts widen values that already fit the parameter types, so they change nothing at runtime and only make the code harder to read.

The need is readability, not a bug fix. I want each line to show what it checks or combines, with the argument names and messages in plain view. The messages "lifecycle", "view", "analyticsService", "appConfigServiceInterface", "outlet" and "phoneNumber" stay exactly as they are, so any failure text stays the same.

I am not removing every cast, only those that are plainly widening. In the areEqual comparison I drop the cast on the current period's value but keep the (Object) on the neighbour's value. That keeps the call pointing at the Object-taking overload without my having to reason about which typed overloads the library offers. The calls to AnalyticsTracker.AnalyticsTrackerDefaults.findStoreButtonPressedEvent keep (String) null and (Object) null. Those nulls have no type of their own, and the casts probably help the compiler pick the right signature, so taking them out would be a risk for no gain. The casts to Period on periods.get(next) also stay, because the list elements need them.

The main edge case is overload resolution for CollectionsKt.plus. There is probably both a variant that appends all items of an Iterable and one that appends a single element. If the compiler picked the single-element one, the closed-day list would end up as one nested item and the opening hours would quietly break. So I still need to check the declared types of destination and of buildClosedDays' return value, so that without the casts the call still binds to the collection-plus-iterable form. The same check applies to sortedWith and its Comparator argument. Beyond that, the run-merging loop keeps its rules: it never takes a neighbour whose day is above 5 into a run, and two null open or close times count as equal.

The same cleanup goes into the other classes with this clutter: PreferencesPresenterImpl, SeasonViewHolder, OutletGrouper and CountryGrouper. There I drop casts on collectionSizeOrDefault, areEqual, sortedWith, addAll, goneView and showView, and on checkExpressionValueIsNotNull. I apply the same care there. Any cast that decides which overload is chosen, or that is needed for the generic types to compile, stays, and the rest goes, except the (List) cast on rows in CountryGrouper.

A test should pin down behaviour that a wrong overload would break. Given a set of periods with a run of weekdays sharing hours, plus some closed days, showOpeningHours should get the same merged, day-sorted list as before, with closed days mixed in by day and not added as a single nested entry. Passing null for the outlet or phone number should still fail with the same parameter name. The directions and call handlers should still send the "Directions" and "Call" events with "Outlet Information".